The deeplink and platform-state subscription classes use unreadable names: an event type written as LifecycleEvent4, and one-letter Rx operator calls like O, d and X. Readers cannot tell what these subscriptions filter, skip or subscribe to. They should use the real lifecycle event type and plain, readable operator names, with behaviour unchanged.

Right now SecondEventSubscription takes its owner, observableOwner and interval typed on LifecycleEvent4. Its subscription chain gets the deeplink event stream from babylone.platformProvider.rxPlatform, calls O(DeeplinkEvent.Second::class.java) on it, and then d(observer) with a fresh SecondEventObserver. The names hide what happens. From how they are used, O with a class argument probably filters the stream to the Second deeplink type, and d probably attaches the observer. So I switch to ofType and subscribe, and the constructor generics to LifecycleEvent. Renaming is all I do. I keep the chain's structure and the observer it returns exactly as they are.

FirstEventSubscription and PlatformStateSubscription follow the same pattern and need the same edits, including X(1L) becoming skip(1L). I still need to check that AbstractObserverHolder and LifecycleOwner3 accept LifecycleEvent. Compiling all three classes, plus a test that only Second events reach SecondEventObserver, would lock this down.